After a login, the app picks between the resume page and the first recommendation step by reading bit 0 of the general user flags. Recommendation state lives in its own flags, so users can land on the wrong page. The choice should follow the recommend flags, meaning recommendations already seen.

In LoginResultCallback, once a login succeeds and a profile is loaded, the code checks that getUserInfo().getFlags() is non-null and has bit 0 set. If so it opens ProfileFragment; otherwise it opens RecommendStep1Fragment. The comment calls this "bit 0 of the user flags". That is the wrong field. Whether the user has seen recommendations is tracked in the recommend flags, so I read getRecommendFlags() from getUserInfo() with the same null check and bit-0 test, and I update the comment to match. I keep the null guard because the accessor returns a boxed value that may be missing, and a null should still send the user to the first recommendation step.

Other places make the same decision and should agree. These are the home screen's "new" marker, the verified-check click listener, the auto-login callback and the new profile activity's "guess" start page, and they move to the recommend flags too. A test should fix four cases: null recommend flags go to RecommendStep1Fragment, bit 0 clear does too, bit 0 set goes to ProfileFragment, and a null profile changes no page.